Two problems on the student leave manager screen. First, the screen forgets its back-navigation state when the activity is recreated, for example on rotation. Second, if a leave submission gets no reply, the result handler dereferences a null result and the app can crash. On no reply, users should instead see "提交失败" and keep what they typed in the form.

Right now `InsertMessageHandler`, in case 1, checks `result != null && "3".equals(result.getResultKey())` before offering to resubmit. Every other path falls into the else branch, which calls `result.getResultText()` and then clears `feedback_message` and related fields. So a null result, meaning no reply, throws a NullPointerException. I'll add a separate null branch between the "3" check and the else. It shows the toast "提交失败" and leaves the form alone, so the user can retry without retyping. I'd rather not fold null into the else branch with a fallback string, because that branch clears the reason and return fields, and clearing the form after a failure is the wrong behaviour. I'll also update the class doc comment to describe the no-reply case.

Separately, `isBack` is a plain field that resets whenever the activity is recreated. I'll write it in `onSaveInstanceState` and read it back in `onCreate` before `setContentView`/`initView`, so any view setup that depends on it sees the restored value, defaulting to false. Tests should check three things: a null result shows the toast and leaves the fields untouched; result key "3" still opens the dialog; and `isBack` survives a rotation.